The animation-setting check in the settings code is named as if it says animation is off, but it returns true when animation is on. Every caller reads backwards and invites mistakes. The name, its doc and comments should match what it does, with no behaviour change.

The predicate in SettingsStore returns true when getAnimation(activity) is 0, which its doc now identifies as anim_on. Its name and its "animation counts as on" comment say the reverse. In ForecastDetailArrow, the negated call snaps the popup to motion progress 1 and runs onComplete, or removes the detail at once. That reads like "animate when animation is off", yet it actually skips animation when animation is disabled. Fixing the callers' logic would break working behaviour. I am only renaming it to isAnimationOn and correcting the javadoc and comments. With no root activity the true branch is not taken, so animation probably counts as off. The rest of the method body still needs a look to confirm that.

Every caller must switch to the new name with the same polarity. That covers SceneBackdrop, BarButtons, ButtonActionListener, valueIfAvailable, and probably others not yet checked. None of them needs its negation flipped. A test should pin down two cases. With the setting at 0, the popup animates and detail removal is animated. With any other value, or with no root activity, both paths complete immediately.